In the match room, the heart-choice dialog and the hold-hands result dialog can open too narrow, which squeezes or cuts off the guests' names. Both dialogs should take up a good part of the screen width so every name stays readable. The room test should catch it if either dialog opens cramped again.

The hold-hands test in MatchRoomHoldHandsTest already checks what each dialog shows. It taps ivLink, checks that CardiacSelectionDialog opens and counts six guests by tvMicName, then taps tvAbstention and checks that the dialog closes. It then taps ll_link_process, checks that HoldHandsSuccessDialog opens and counts six names by tvLeftMicName. Nothing checks how wide the windows are, so a dialog that wraps its content into a narrow box still passes even though the names get cramped. The only file changing is this test, so the width check is what I am pinning down here. Whether the dialogs themselves already size their windows wide enough still needs a look.

I measure against the display: half of getDisplayMetrics().widthPixels, computed once and used for both dialogs. I compare it to the decor view width, since that is the window's real size after layout. A fixed dp value would depend on the device. Layout may not have run right after the dialog opens, so I poll with AppRun.waitFor for up to 3_000 ms and assert on its result, which needs assertTrue imported. The choice dialog gets its check before abstaining, while it is still showing.